Callers of the API client get no signal when a request fails or a response cannot be parsed. On an error the listener's onFinish never runs, so loading indicators stay up. When the response JSON cannot be turned into the expected class, the failure is only logged, and the listener gets neither onSuccess nor onErrors. Separately, if showing the failure dialog throws a bad-token exception, the "dialog showing" flag stays set and no failure dialog ever appears again. Listeners should always be told the request finished, and should be told about parse failures. The dialog should be able to appear again after a failed show.

Right now the subscription in the request method calls listener.onStart up front. On success, onFinish runs twice, once inside handleResult and once in the completion callback. The error callback builds an APIError, adds it to the list and calls onErrors, but never calls onFinish. Any screen that hides a spinner in onFinish is stuck after a network error. The fix is to call onFinish in the error callback before onErrors. Then the error path also brings finishing work to a close before the error is reported, and the comment gets updated to say onFinish now runs once on error.

In handleResult, the result is parsed with listener.getGson().fromJson inside the same expression that calls onSuccess. Three catch blocks, for JsonSyntaxException, NullPointerException and a general Exception, only print the stack trace. The trouble is that one try block covers two very different failures: the parse itself, and an exception thrown from inside the listener's own onSuccess. I don't want to route the second kind into onErrors. A listener that already received data and then crashed would get an error callback for a request that succeeded. So I split parsing from delivery. I parse into a local, set a parsed flag, and only then call onSuccess. Each catch reports to the listener only when parsed is still false. A small helper builds a one-element APIError list from the exception's localized message and calls onErrors, which keeps the three catch blocks from repeating that code. Merging the catches into one would also work, but keeping them as they are is less churn.

Some edge cases keep their current behaviour. A primitive or JsonNull result still produces no callback at all. The session and settings checks after the try still run no matter what happened. The array branch's size check is always true, so I leave it alone. A NullPointerException from getResult returning null happens before anything is parsed, so it now reaches onErrors as well. That seems right, but it means getLocalizedMessage may be null, and listeners that show the message should be checked.

The failure dialog code sets isShowingFailureDialog before building the dialog. The flag is cleared only by the two buttons. If builder.show throws BadTokenException because the activity window is gone, the flag stays true for the life of the process. Resetting it in that catch fixes this, and the comment about what clears the flag needs to mention it.

Tests should check several things. On an observable error, onFinish is called once, before onErrors. A malformed result gives exactly one onErrors call and no onSuccess. An exception thrown from onSuccess does not lead to onErrors. A BadTokenException during show leaves the flag false.